The PK line component no longer compiles against the current link-mic and PK APIs. Several collaborators have changed how they expose their members: the PK controller on the living controller, the link-mic stage data, the entrance and PK bar setters, the PK line's receive and punish info, the normal line's inviting-connection object, and the connecting-info callback type. The component has to be brought in line with these APIs so the build passes again. Behaviour must stay exactly the same, including every PK status transition, the toasts, the dialog refreshes and the null handling.

Today this component drives the whole PK flow from one observer. It watches the PK entry on the living controller and switches on status codes such as 1, 4, 16, 32, 64, 128, 256, 512, 1024 and 8388608. For most codes it hides dialogs, sets a numeric state on the link-mic entrance, pushes a line state, and moves the restart view between 1, 2 and 3. It also reads the receive and punish info from the PK line, closes the normal line's inviting connection from the pending dialog, and fetches detailed connecting info through LinkMicRepository with an IDataCallback. Most of those touch points go through a collaborator whose surface has changed. The neighbouring code shows the same pattern: proto types were renamed and accessors now look different.

The breakages are all about how members appear from Kotlin. The controller's PK accessor probably now comes through as `pK`, not `pk`. The PK line's receive and punish info, and the normal line's inviting connection, are now plain properties, so the old `get…()` calls fail. The link-mic stage data, the entrance state and the PK bar's other id go the opposite way. I can no longer use property syntax for them, so I need `getStageData()`, `setState(n)` and `setOtherId(...)`. The likely cause is that those types declare only a setter, or a getter/setter pair that Kotlin does not merge into one property. For the repository call, `onDataLoaded` already takes a nullable `RoomInfo2?`. If the callback is declared with a non-null type argument, the override does not match, so the argument itself has to become `RoomInfo2?`.

I could add compatibility aliases in the collaborators so this file stays as it is. That would leave two spellings for every accessor and would pull against what the other files in the same change already do. The VideoAreaFragment, for example, moves to `inviteLineConnecting`, `otherConnectInfo` and `switchCamera` in the same way. So I adapt this call site and add no new code paths. Each edit is a purely syntactic substitution, and the arguments, ordering and control flow stay the same.

The null semantics need care. Every access keeps its safe call, so a missing entrance, PK line, PK bar or ILinkMic still does nothing. The stage-data check still looks at `LIVE_INTER_CONNECT_STAGE == 2` before it shows PKBean 4. The peer id still falls back to 0L when the stage has no info. For status 1, the entry visibility and the `pkConnect` call stay gated on the receive info being present. For status 256, the refusal toast is still formatted with the receive info's notice even when that notice is null. Making the callback type nullable does not change the body, which already copes with a null `RoomInfo2`.

Other call sites of the same accessors need the same treatment. That means any remaining use of `pk`, `getReceivePKInfo`, `getInviteLineConnecting`, or property-style `state`/`otherId` assignments elsewhere in the project. I still need to check that the callback signature of `getLiveInterConnectingInfosDetailed` matches the nullable type argument I am about to use.

A test should pin down the status-to-state mapping:
- 1 gives entrance state 9 and restart view 3.
- 4 gives 7 and 1.
- 16 gives 8 and 2.
- 128 gives 6 and 3.
- 256 gives 7 and 1, plus the toast.
- 8388608 gives 3, and moves the restart view from 2 to 1 only.

It should also check that a close-H5 entry with stage 2 yields PKBean 4, that 1024 only refreshes an existing invite dialog, and that the other id defaults to 0 when there is no info.